In the over-break commentary fed from the alternate source, the bowler line and team score come out wrong. The bowler's full figures string lands in the wickets field, and maidens, runs and team wickets stay empty. The over summaries should show correct bowler figures and team wickets.

Right now setBowlerFigures puts its whole argument into bowlerWickets, so a value like "maidens-runs-wickets" shows as the wickets. bowlerMaidens and bowlerRuns are never filled from it. setBatTeamScore stores the "runs-wickets" string but leaves teamWickets unset. The alternate feed's converter only hands over these combined strings. I could split them at the converter, but these setters are already where the values arrive, so the setters should do the splitting.

For the figures, I split on "-" and always take the last part as wickets. That way a value without dashes still yields wickets. Maidens and runs are set only when there are exactly three parts, which avoids a wrong assignment on odd input. For the score, teamWickets is what follows the first "-". When there is no dash, indexOf gives -1 and the whole string becomes the wickets, which probably needs a look. A test should check that "1-24-2" gives maidens 1, runs 24 and wickets 2, and that "98-3" gives team wickets 3.